Coroutine work in view models starts through several differently named BaseViewModel helpers (launch, launchJob, launchWithScope, launchInScope), which all appear to do the same job. The payment balance check should start work the same way as everything else, so there is one clear entry point.

In PaymentAction, the first case builds onEnoughBalance and onLowBalance callbacks, then starts a BalanceCheckJob. It gets its scope from BaseViewModel.createViewModelScope, using a ScopeErrorHandler, ScopeActions(7) and mask 15, and launches it with BaseViewModel.launchInScope. Other callers reach the same kind of launch through launch, launchJob and launchWithScope, while IdentificationPhotoClickListener already uses launchInBackground. With this many aliases for one operation, readers cannot tell whether the names behave differently, and each alias has to be kept working.

I'm moving this call to launchInBackground and keeping the scope argument, the null context, the BalanceCheckJob and mask 3 as they are. The other call sites are being moved at the same time. I still need to check that launchInScope has the same signature and behaviour as launchInBackground, especially how it uses the scope and the mask, before relying on the swap. Once no callers are left, the old aliases can probably be removed. A test should check that a balance above or below the price still reaches onEnoughBalance or onLowBalance, and that a failure still goes to the ScopeErrorHandler.